The helpers in utils.extensions and the view models' callback setup have been reworked, and the password-reset screens still use the old forms. They pass the activity into the progress, toast and unmask helpers, read and assign the forgot-password session as a plain property, and assign the view model callbacks as properties. The new-phone reset screen needs to use the reworked API so the project builds again. Its behaviour must stay exactly the same: the same session fields saved, the same order of requests, and the same error handling.

Today this activity wires itself into two view models by assigning `viewModel.protocol` and `regViewModel.callback`. It calls `showProgress(this)` and `makeToast(this, error)`, and it strips the phone mask with `unmask(text)`. It reads the stored sessions through the `forgotPassSession` and `forgotPhoneSession` imports and writes one back by assigning `forgotPassSession = session`. The helper package has been reshaped: progress, toast and unmask become receiver-style extensions, and the stored sessions are reached through an explicit getter/setter pair. The view models probably now expose setter methods instead of assignable properties. So every one of these call sites has to change, even though nothing about the flow should.

The sibling reset screens (the CPF entry screen and the token screen) and the register phone screen go through the same migration. I want this activity to match them exactly: `getForgotPassSession()`, `setForgotPassSession(...)`, `getForgotPhoneSession()`, `setProtocol(this)`, `setCallback(this)`, `showProgress()`, `makeToast(error)` and `text.unmask()`. I could add compatibility overloads in the extensions file that keep the old call shapes working. That would leave two ways to do the same thing, and the other screens are already moving to the new shape. A clean cut is simpler to read and keeps the imports honest. In this file that means swapping the `forgotPassSession` and `forgotPhoneSession` imports for the getter forms and adding the setter import.

Persisting the session is the one place that needs care. `sendSmsToken` already reads the session once into a local, changes `cellPhone` and `email`, and writes it back. I keep that read-modify-write shape: one `getForgotPassSession()` into `session`, the field updates, then `setForgotPassSession(session)`. If I called the getter separately for each field, each call might hand back a fresh copy, and the updates could be lost before the write.

Edge cases stay as they are. `getForgotPhoneSession()` is still nullable, so `federalId` stays null through the safe call when no phone session exists, and the request still goes out without a CPF. The stored `cellPhone` still comes from `Mask().unMask(...)`, so it holds digits, not formatted text. I deliberately leave that `Mask` call alone, even though `updateUserData` and `hasErrors` now use the `unmask()` extension. The two may not be byte-identical, and changing what gets sent or stored is out of scope here. The SMS is still requested only after the `updateUserData` LiveData emits, never in parallel. The whole chain, including the toast, still runs under the activity receiver, so dropping the explicit `this` changes only the syntax.

Errors from either view model still reach `responseError`, which hides progress and toasts. That holds only if `setProtocol` and `setCallback` register this activity the same way the old property assignments did. I still need to check that in both view models, since a missed registration would leave the spinner stuck.

A test should pin down the following. After a successful SMS request, the stored forgot-pass session holds the unmasked phone digits and the email as typed. When there is no phone session, the SMS request goes out with a null `federalId`. The SMS request is made only after the user-data update returns. An error from either view model hides progress and shows the message as a toast. Finally, the token screen still starts and the session it reads carries the new `cellPhone`.